The popular-users list needs drawable handles for its rows, and DrawableResources lacks them. The needed handles cover the order badge (marked and default), first, second and third rank backgrounds and icons, and the profile avatar placeholder. The adapter should reference these through the shared resource class instead of obscure helpers.

DrawableResources currently ends with the match-state icons: iconFollowing, iconOngoing and iconPreMatch. It has nothing for the popular-users row visuals. The adapter is being rebound to new view names: subTitle, secondContainer, status, topImage and title. It sets the avatar placeholder through DrawableResources.ic_profile_placeholder. It also loads the status badge background via ContextCompat.getDrawable, where it previously called the unclear h1.b_2.e helper. So those ids have to exist as public static ints pointing at com.milavo.android.R.drawable entries.

I'll add nine fields named after the drawables themselves. They follow the existing pattern of a plain static int aliasing the R id. The names are snake_case, unlike the camelCase of the neighbouring icons. I'm keeping that because the adapter already references ic_profile_placeholder by that exact name. The matching drawable XML and PNG files must exist, or compilation fails. I still need to check how the adapter picks between the rank backgrounds and icons and bg_order_marked or bg_order_default based on item.order.